The billing listener interface no longer fits the handlers that implement it. They must stub out SKU-detail and user-cancel callbacks they don't use, and the purchase-history callback insists on a non-null mutable list when recent purchases may be absent. Callers also expect a companion reset step before creating a new Billing. The billing code should compile cleanly against these handlers.

Right now every method on `BillingListener` is abstract. That means `BillingHandler` has to implement `onSkuDetails` and `onUserCancelled` even though it does nothing with them. `onPurchaseHistory` also declares `mostRecent` as `MutableList<Purchase>`, while the handler's override takes `List<Purchase>?` and only reads it. I could add empty overrides to each handler, but giving those two callbacks empty default bodies in the interface is cleaner, and implementers that care can still override them. For the history callback I am loosening the parameter to a nullable read-only list rather than forcing the handler to match the old type. A missing set of recent purchases is a real case, so every implementer has to cope with null.

Code that prepares a new Billing probably calls a reset on the companion first. Each Billing builds and ends its own client and holds nothing shared, so the right body is an empty function with a comment saying why, not invented state. A test should check three things: a listener that overrides neither optional callback still compiles and runs, `onPurchaseHistory` accepts null without failing, and calling reset repeatedly has no effect.